The My Creations screen decodes every saved image at full size just to show it in a small grid cell, which wastes memory and can exhaust it with large images. Grid thumbnails should be small, but setting an image as wallpaper must still use the full-resolution picture.

Today MyCreationActivity decodes each saved file with a plain BitmapFactory.decodeFile, so a 1600×1600 image is held at full size for a cell that is only half the screen wide and 160dp high. WallpaperClickListener then hands that same in-memory bitmap from CreationsAdapter.items to setBitmap. Once I shrink the listed bitmaps, the wallpaper would shrink too. So the wallpaper path has to read the row's saved file itself, via MyCreationActivity.getSavedFiles at the row's position, decoded with the ARGB_8888 options it already builds.

For the grid I read the bounds first, then double inSampleSize only while the halved size still covers both the cell width and the cell height. The cell is cropped to fill, so the image must not drop below the cell in either direction. A test should save a 1600×1600 red PNG and check that the listed bitmap is narrower than 1600 and still red. It should then click loutWallpaper and confirm the system wallpaper is 1600 wide.